Pages pass the same extra names and magic numbers to each other as string and integer literals typed separately in each file. Examples are "sms_body", "activedPage", "festivalClass" and "smsClass", tab colours like 587202559 and 16777215, class values 7–9 and 3, message code 0x0, and the analytics event "SEND_MESSAGE"/"sms". A typo in one place silently breaks a hand-off between the edit page and the others, and changing a colour means editing every tab page. These values should be defined once and shared, so every page stays consistent and the values are easy to change.

Right now the edit page reads the text it shows from the "sms_body" extra in initET. It writes the same key back when building the send intent. It also tags the back-to-home intent with "activedPage" and logs the send with the literals "SEND_MESSAGE" and "sms". Its onShow and onHide set the tab button to 587202559 and 16777215. The bookmark, board, preset and advanced pages repeat some of these same literals. The whole hand-off relies on every file spelling each key identically, and nothing enforces that. The comment on the send intent already notes that other pages use this same key to pass text in.

I'll put the shared values as static constants in a Config class in the util package and reference them everywhere. I'm not adding per-class constants, because the values cross class boundaries. I'm not using Android resources either, because switch case labels must be compile-time constants. PreSmsActivity switches on item positions, so those constants have to be static final ints. Each constant must hold exactly the old literal. TAB_BTN_DN_BG is 587202559, TAB_BTN_UP_BG is 16777215, SMS_BODY is "sms_body" and ACTIVED_PAGE is "activedPage". INVALID is -1 and SHOW_PRESMS_MSG is 0. The festival and class values are 3, 7, 8 and 9, and the item ids are 0, 1 and 2. If any of these differs, intents from other pages or anything persisted stops matching. This is a behaviour-neutral refactor. The empty-extra handling in initET and the toast on empty content stay as they are.

This file, plus the bookmark, board, preset and advanced pages, all move to the constants. The main activity that reads "activedPage" probably needs the same treatment, and I still need to check it. A test should confirm that each constant equals its former literal. It should also confirm that text sent from the bookmark page still shows up in the edit page, and that the tab colours still toggle on show and hide.